The user agreement screen in its privacy-policy and logout-explanation modes has two problems. If the user leaves before the network request returns, the response still arrives and updates a view that no longer exists. And when the server returns no usable content, the page stays blank with no feedback. An in-flight request should stop once the screen's view goes away, and a "no content" state should appear whenever nothing usable comes back.

Today `UserAgreementFragment` subscribes to `getPrivacyPolicy()` and `getLogoutIllustrate()` with anonymous `Observer`s whose `onSubscribe` bodies are empty. The `Disposable` is thrown away, so nothing can cancel the request when the view is destroyed. The callbacks then touch `webBrowser` and call `showStateView` on a dead view, which at best wastes work and at worst crashes. I'll keep the `Disposable` in a field, assign it in each `onSubscribe`, and dispose it in an `onDestroyView` override before calling super. Only one branch runs per fragment instance, so a single field is enough and I don't need a `CompositeDisposable`. I'm disposing in `onDestroyView` rather than `onDestroy` because the callbacks work on views, which are already gone at that point. The null check covers the case where no request was ever made.

In the response handling, nested `if` checks fall through silently when the outer response check fails and when the inner content check fails. Only the `catch` shows "noContent". I'll add `else` branches at both levels that call `showStateView("noContent", false)`, so every path that doesn't load content shows the empty state. Tests should check that leaving the screen mid-request disposes the subscription, and that each kind of bad or empty response shows the empty state instead of a blank page.